The view model behind the reminder details screen is still called SnoozeViewModel. It holds the reminder being edited, the send and save events, and the single worker executor, and the activity, the background tasks and the edit layout bindings all use it. The name no longer says what the class is for, so anyone reading the code gets the wrong idea. It should be named after the reminder details screen, with no change in behaviour.

Today ReminderDetailsActivity gets its model from getViewModel with SnoozeViewModel, and the action lambda calls getModel() four times, twice for send and twice for save. On send it fills the reminder, posts TRUE on getSendEvent() and queues work on model.executor. On save it sets the first_reminder_set pref, posts FALSE on getSaveEvent() and queues a SaveReminderTask. SendReminderTask, SaveReminderTask, RevealViewsTask and the ReminderEdit and ReminderEditAlt bindings all take or hold the same type. None of this is wrong at runtime; the issue is the name. I'm renaming the class to ReminderDetailsViewModel, after the activity it serves. I'm not adding a typealias or a deprecated subclass, because a wrapper would keep the misleading name around.

Because this is a rename only, every typed reference must move at once or the build breaks. That covers the import and both local declarations in this lambda, the activity's lateinit field and its getViewModel call, the task constructors, and each onClick case plus setViewModel in both bindings. The binding classes probably come from layout XML, so the variable type declared in the layout probably needs the new name too, and I still need to check that. ViewModelProvider keys on the class, so the screen should still get the same instance per owner. A test should confirm that the build passes and that send and save still post their events in the same order.